The US billing setup screens have no job-level tests: the clearinghouse panel, the claim status dialog, and the ICD code and HCPCS modifier dialogs. One of them also misbehaves. Once a clearinghouse is integrated, the settings report claims going out electronically even after its integration toggle is switched off. The integration should follow the toggle: on after a save with integration enabled, off after a save with it disabled. The clinic should keep its clearinghouse details either way. Saved claim statuses, ICD codes and HCPCS modifiers should come back on the next list load with their type, colour and descriptions.

In GlobalSettings_US, isClearinghouseIntegrationEnabled currently returns true whenever integratedClearinghouse is non-null. The clearinghouse's own integration flag is never consulted. So if ClearinghousePanel's toggle saves a clearinghouse with integration disabled, the settings still say claims go out electronically, as long as one was ever set. A saved clearinghouse probably also goes through the generic list-item update path, which may not know to swap the held integrated clearinghouse for the freshly saved copy. That still needs a look, but the safe course is to handle Clearinghouse explicitly.

I plan to override updateGenericListItem in GlobalSettings_US for Clearinghouse items. It removes the old copy from clearinghouses and adds the saved one. It makes the saved one the integrated clearinghouse when its integration is on, or when it equals the one already held. Everything else falls through to super. isClearinghouseIntegrationEnabled then becomes "non-null and isIntegrationEnabled()".

The obvious alternative is to null out integratedClearinghouse when the toggle goes off, which would leave the existing null check working. I don't want that. It throws away the clinic's SFTP URL, username and password, and switching back on would lose them. Keeping the clearinghouse as the clinic's own and reading the flag separately preserves the details. The getter's doc comment should change to say this: it returns the clinic's clearinghouse, which is used electronically only when its integration is on.

For the tests I am extending UsBillingJobsTest rather than starting a new class, because it already holds the `us` controller session and the US billing scenarios. I'll update its class comment to name ADM-47, ADM-48 and ADM-50.

The clearinghouse test loads the clearinghouses and takes the first. It enables integration, sets an SFTP URL, username and password, and saves. It then checks that the server's GlobalSettings_US reports that username and URL through getIntegratedClearinghouse. Next it takes the integrated clearinghouse from the client's own settings, switches it off, saves, and asserts that isClearinghouseIntegrationEnabled is false on the server side. Together these pin down both the replacement of the held copy and the flag-driven check.

The claim status test saves a new InsuranceClaimStatus with itemId 0, a colour, and the SUBMITTED type from OMSConstants. It reloads the statuses and asserts that the match has the same colour and type. The ICD/HCPCS test saves one of each and reloads both lists, asserting the code description and the modifier description.

Descriptions include System.nanoTime() so repeated runs don't match stale rows. The ICD code and modifier take it modulo 1000 and 100 to stay short like real codes. That allows an occasional collision with an earlier run, so the loops keep scanning and take the last match instead of the first. The test data would have to change if those lists ever reject duplicate descriptions.